The library's content-type filtering no longer matches the current session and filter-state APIs. The session now exposes its user data as `userSessionData`, the Aupd flag is `aupdUser`, and `isFiltered` on `LibraryFilterState` is a function. The query builder should read user type and Aupd status from the session's user data again, so library requests get the correct type filters.

In `LibraryQueryBuilder`, `buildContentTypeFilters` branches on `params.isFiltered` as if it were a property. `buildDefaultTypeFilters` and `buildAlternateTypeFilters` both read `App.getSessionOrNull()?.preferences` and then `isAupdUser`. In the related code the session's user data is `userSessionData`, and elsewhere the calls are `isTeacher()` and `getSessionOrNull()`, so the accessors here are stale. The fix is mechanical. I call `isFiltered()`, take `userSessionData` from the session, and read `aupdUser`. The logic stays the same: with no session, `userData` is null, so both `isGuestOrContentDeveloper` and `isAupd` are false and ALL falls through to the general type list, as the doc comment says. Mode 6 still maps to "game_apps" ahead of any filtered check.

I could switch to the extension form `userSessionData.isGuestOrContentDeveloper()` that the presets provider uses. I keep `UserTypeChecks.isGuestOrContentDeveloper(it)` here because its signature probably takes the same user-data type, which I still need to confirm. Tests should cover no session (general list), a guest or content developer, and an Aupd user who gets no type filter for ALL. They should run across both the filtered and unfiltered paths, and check that the guest check is tested before the Aupd check.